Stored browser tabs should keep the identity they were saved with. Today a tab that is restored or reopened can have its tag quietly rewritten when it is opened, so it probably no longer matches its stored record. Also, if reading the stored tabs fails, the browser pretends there were none and carries on with an empty tab list, which hides the real problem. I want restored tabs opened under their own tags, and a storage read failure to surface instead of being turned into an empty tab list.

When BrowserActivity starts with no saved instance state, it calls viewModel.getAllTabs() inside a try/catch. Any exception is logged through Timber and replaced with emptyList(), and the result goes to restoreTabs under withStarted. Separately, openTab sets info.tag from uniqueTag(info.tag) before building the TabPageFragment. uniqueTag falls back to the current time when the wanted tag is null or empty, and it appends underscores until no existing tab shares the tag. newTabInfo also runs its timestamp through uniqueTag.

The rewrite in openTab is where the identity drift comes from. The TabInfo is mutated in place, so a tab loaded from storage can be opened and tracked under a tag that differs from the one it was stored with. Anything that later matches tabs or fragments by tag, such as fragmentOf, probably expects the stored value. I am dropping uniqueTag completely. openTab will use the tag it is given, and newTabInfo will use the plain System.currentTimeMillis() string. I am also removing the try/catch so a failed getAllTabs propagates rather than becoming an empty list. With the catch gone, the Timber import is no longer used.

Some things still need a look. Without the suffixing, uniqueness depends entirely on where tags come from, so how tags are produced and persisted should be checked. The uncaught failure path inside lifecycleScope.launch also deserves attention, because the launch itself does not handle the exception. A test should check that every restored tab opens under exactly its stored tag, with the fragment findable by that tag, and that a failing getAllTabs is not silently turned into an empty restore.